The home screen breaks down when the server or network misbehaves. A series or match answer with no body, or a match whose details JSON has no details, can crash the screen or leave the match strip and its dots out of step. A failed news refresh leaves the pull-to-refresh spinner turning forever. Going offline does not show the "No network connection" toast. News loaded while the screen is paused restarts auto-refresh. Coming back from a series page shows a later news page instead of page one. The home screen should stay usable and consistent in all these cases.

When the view is created, `newsItems` is set to a fresh empty list, but `newsPage` keeps whatever value "view more" last left it at. After the user loads a second page, opens a series and goes back, the list starts empty but the next fetch asks for the later page. So the first thing the user sees is not page one. Resetting `newsPage` to 1 next to the list reset fixes this. It belongs in view creation, not in the click handler, because the fragment instance survives the back stack while the view does not.

Several callbacks trust `response.body()` too much. `getSeries` calls `size()` on it directly. The match callback checks only for a 200 code, so a 200 with a null body would clear the shared list and then fail. I am adding null checks in both places. For matches, the new condition is "200 and a body", so any other answer keeps the previous matches and leaves the spinner state alone, as the comment says. Inside the loop, `matchResponse` can be non-null while `getDetails()` is null, for example when `detailsJson` is just `{}`. The code then dereferences the details, and the exception probably stops the loop partway and leaves the strip and the pager dots with different counts. Skipping those entries keeps the two in step.

The "No network connection" toast runs on the timer thread, which has no looper. `Toast.makeText` throws there, and the surrounding catch swallows it with an empty log, so the user never sees anything. Posting it through `getActivity().runOnUiThread` is the least invasive fix. Moving the whole connectivity check onto the main thread would be a larger change. The news callback has two problems. `stopRefreshing(newsRefresh)` runs only inside the branch that handles a usable answer, so both the other outcome and `onFailure` leave the spinner on. I am moving the call after that branch and also calling it in `onFailure`. Second, `startAutoRefresh()` runs on every successful load, even after the fragment is paused, which brings the poll back to life. Since `onResume` already starts it, guarding the call with `isResumed()` is enough. I am not dropping the call entirely, because a refresh while the screen is resumed should still make sure polling is running.

The log calls pass `getMessage()` directly, and Android's `Log.e` rejects a null message. That would throw inside a catch block or in `onFailure`. Prefixing with an empty string makes the message never null. The `isResumed()` guard also needs a check against the pause path, probably `onPause`, to confirm it stops the executor and clears `refreshExecutor`.

Tests should cover four things. First, a details-less match plus a `{"matches":null}` answer keeps four items and four dots. Second, a non-JSON answer leaves the series list empty without a crash, and a news pull after the server stops ends with the spinner off. Third, returning from a series shows ten news items again. Fourth, `loadNews()` called after pause leaves `refreshExecutor` null.